On the futures trade screen, the market order form turns the screen's pull-to-refresh on and off by walking up from the form to the enclosing buy/sell form and then to the trade fragment. That walk still assumes the form's listener is a generic wrapper whose target must be downcast, and it uses the older names for the fragment's refresh view and the holder's field. Other call sites now expect the typed owner, so these two handlers no longer fit. They need to follow the same chain as the rest of the futures form code, so that pull-to-refresh is still enabled and disabled reliably.

In ModeDispatcher, two handlers cast `delegate` to FuturesTradeBuySellFormMarket and take its `listener`. They treat it as a DeferredTarget and downcast `target` to FuturesTradeBuySellForm, then follow that form's listener as FuturesTradeListenerImpl to `parent.listener`. That last listener is read as a TaggedHolder whose `owner` is the FuturesTradeFragment. Finally they set `isEnabled` on `binding.swipeRefresh`, true in one handler and false in the other. The buy/sell form now installs a dedicated owner object with a typed `target` as the listener of its limit and market forms. The click listener, the market form's confirm sheet and TaggedDelegate3's cancel path are all moving to it, so casting to DeferredTarget here would throw once the listener is no longer that class.

I am switching both handlers to cast to the owner type and read `target.listener` directly, which also removes the inner downcast. I am keeping the null checks at each step as they are. The fragment's binding now exposes the refresh view as `swipeRefreshLayout`, the name TradePresenter also uses on the spot TradeFragment's binding. The holder is read through `value` rather than `owner`. Both need updating, though I still need to confirm that TaggedHolder really exposes `value` for this fragment. A test should check that the market form's listener, when it is the owner type, reaches the fragment. It should also check that each handler sets `isEnabled` to the right value, and that a null listener at any step leaves the view untouched without a crash.